The comment screen's upload code is hard to read because of its names. The field that holds the user's typed usage notes is just called `string`, and the four rating parts are `ratin1` to `ratin4`, which look like typos and say nothing about what they hold. Anyone changing the submission logic has to trace each name back to see what it means. I'd like these renamed to clear, descriptive names so the code explains itself. The app must behave exactly as it does now: same empty-input check, same form fields and same values sent to the server.

Right now the activity reads the four rating bars into `rating1` to `rating4` and the text box into a field named `string`. If that text is empty once trimmed, it closes the progress dialog and shows a toast asking for usage notes. If not, it builds a multipart POST. The comment text goes in under "xinde". The ratings are wrapped as UTF-8 `StringBody` objects named `ratin1` to `ratin4` and sent as "xitong", "timu", "time_chengshou" and "baogao", along with "pli_id" and "mobile". The logic is fine. The only problem is naming: `string` reads like a type, and `ratin*` looks like a misspelling.

I'll rename the field to `commentContent`, since it holds what the user typed as their comment. I'll rename the bodies to `ratingBody1` to `ratingBody4`, so they stand apart from the raw float values `rating1` to `rating4`. If I reused the plain rating names they would clash with those existing fields, and the "Body" suffix says what each object is. I considered also renaming the server keys or collapsing the four bodies into a loop, but the keys are the server's contract and must not change, and a loop would change structure in a pure rename. `phone1` and `stringContent` are also vague, but I'll leave them so this change stays narrow.

The field is package-private, so I need to search the project for any other class that reads `string` on this activity. The code here suggests the text is read and used only inside this class, but that still needs a check. Every use within the class has to change together: the assignment, the trim check, and the `StringBody` constructor. The `ratin*` names are local to the try block, so only their four declarations and their four `addPart` calls change.

Nothing should change at runtime. The edge cases stay the same: whitespace-only input still dismisses the dialog and shows the toast, and ratings are still sent as float text such as "3.5". A good test would capture the outgoing multipart entity and check that it has the same seven part names with the same values before and after the rename. A second test should confirm that whitespace-only input still sends nothing.